The question-asking screen's image picker code uses bare magic numbers: 188 as the request code for choosing media and 1 as the media type that means "image" when deciding how to preview. These are hard to read and easy to get out of sync with the picker library. The code should use the library's named values instead. Behavior must not change.

In ProblemAskActivity the picker is launched with forResult(188), and the preview click handler compares PictureMimeType.getMimeType(...) against 1 to decide whether to open an image preview. Both numbers stand for values the PictureSelector library already names. PictureConfig.CHOOSE_REQUEST is the library's default code for choosing media, and SelectMimeType.TYPE_IMAGE is what getMimeType returns for images. Using these names makes the intent obvious and keeps the code tied to the library if its values ever change.

The one risk is that onActivityResult, probably elsewhere in this activity, checks for 188 directly. I still need to look at it, and also confirm that CHOOSE_REQUEST equals 188 and TYPE_IMAGE equals 1. Otherwise the result could stop being handled, or images could fall into the non-image branch. The rest of the click handler stays as it is. A check should confirm that picked images still come back to the form and that tapping an image still opens the image preview.